Many JSP pages repeat the same trigo_login handling, and each one stores the boolean returned by initializeContextFromRequest under a different, often misleading name, such as isSuchARequestLikeLogin, firstVisitBool or showHeaderFooter. A consistent, accurate name is wanted so readers can see at once that it gates registering the LoginLogoutListener.

In this page, when a trigo_login parameter is present, the code calls austinContext.initializeContextFromRequest(request), clears the JSP forward URL, and stores a LoginLogoutListener in the session if the call returned true. The result is held in isSuchARequestLikeLogin. That is awkward, and the nearby comment talks about a "login-like request". Other pages use names such as bFamilySwitched, trigo_login or loadContextObjectsIfNeedBe, which say something the value does not mean. I'm settling on loggedIn everywhere, because the flag is what decides whether the session gets a login listener.

This is a rename only. The declaration, its default of false, the call, the forward-URL reset and the condition keep their order and meaning. I'm leaving the explicit == true comparison as it is rather than restyling it. Every sibling page gets the same rename, and I still need to check that none already has a local called loggedIn in scope that would clash. No new test is needed beyond confirming that the pages compile and still register the listener only when initialization returns true.